Message-list lookups across the app pass bare integers such as 1, 3 and 6 to pick which history list to read or clear. The same number means different lists in different managers. The guest chat window asks PrivateChatManager for list 3, and nothing in the call says that this is the private chat list. Each of these calls should name its list type, so readers can tell what is being fetched and mismatches are easier to spot.

The guest chat window, WndChatGuest, calls getLocalHistoryMessages(3) on PrivateChatManager in two places. One is in the change listener, which reloads only when guestUserId matches the user who changed. The other is during setup, right after bindSession, where the result sets the title from the first sender's nickname. The literal 3 is meaningless on its own. Elsewhere the same 3 is passed to HallMessageManager and ChatRoomOperator, where it must mean a different list, and 1 and 6 appear with other meanings too. MessageCenter already groups message-list concerns, so it is the natural place for named list types. I'll use MessageCenter.LISTTYPE_CHAT here.

This has to be a pure rename. LISTTYPE_CHAT must equal 3, or the guest window silently reads a different list and the title and adapter stop updating. In this file the work is just the import and the two call sites. Every other caller of getLocalHistoryMessages, loadLocalMessages, isMorePrevMessages, clear and getLocalVideoAndImageMsgList across the project has to be converted consistently. For the hall and chat-room callers I need to check that each named constant keeps the integer that call passed before. A test should pin each constant's value and confirm that the guest window still loads and titles its chat as before.